The attachment detail screen's "load more" pull never finishes: after pulling up, the footer stays in its loading state. It should close as soon as the load completes, matching the other list screens. The popup-anchoring call should also build cleanly against current SDKs.

The delayed handler that runs on pull-up (probably the load-more callback) clears pdFfiles and calls getData(). It then calls pullToRefreshLayout.refreshFinish(0). That finishes the pull-down header, not the load-more footer, so the footer is never told it is done. The fix is to call loadmoreFinish(0) there instead. The same mix-up exists in the roster and personal list screens, so I'm fixing those together. The actual pull-down path still needs refreshFinish and stays as it is.

The second point is Pwindow.showAtLocation(findViewById(R.id.detailPDF), ...). PopupWindow.showAtLocation is overloaded, and on newer SDKs findViewById is generic. That probably makes the call ambiguous, or at least fragile. An explicit (View) cast fixes the choice of overload without changing behaviour. The notification and contacts screens get the same cast.

A manual check should confirm that pulling up loads more and then returns to idle, and that the attachment popup still appears centred.